Subclasses of the base fragment and base dialog fragment have no convenient, consistently named accessor for the host activity, unlike the existing mContext and mBinding. Subclasses need a uniform, null-aware way to reach the attached FragmentActivity so that they don't repeat casts or ad-hoc lookups.

Today BaseFragment exposes mBinding as a getter over binding, and mContext as a lateinit Context. BaseDialogFragment likewise exposes binding and mBinding. Neither offers the host activity under the same "m" naming style, so subclasses probably call activity or requireActivity() directly, which is inconsistent. I want a protected mActivity of type FragmentActivity? that simply forwards to the framework's activity getter. I prefer a computed getter over a lateinit field captured in onAttach, the way mContext appears to be handled. A getter always reflects the current attachment state. It returns null after detach instead of holding a stale reference or throwing on access.

Keeping it nullable is deliberate. Callers must handle the detached case, and requireActivity() stays available when a non-null value is wanted. The same property, with identical KDoc, goes into both base classes so the API matches across them, and each file needs the FragmentActivity import. A test should pin down that mActivity is non-null while the fragment is attached and null once it is detached.